The message list is built on a bean whose accessors have names like getAlign, getShadow, getSize, getHint, getMode, getFooter, getSpacing and getIcon, and none of them says what it holds. The sender's avatar comes from "align", the nickname from "size", the timestamp from "hint", and the comment text from "spacing". Every reader of the message screen has to guess or trace the mapping, and it is easy to wire the wrong field into a view. I want messages to be represented by a type whose field names match their meaning, with no change to what the screen shows.

Today the message adapter binds each row from a Settings2 item. The avatar image comes from getAlign and the picture thumbnail from getShadow. The nickname text is getSize joined to the formatted getHint. The branch on getMode picks the info lines: mode 4 shows the "liked your comment" text with the decoded getFooter, mode 1 shows the "liked your content" text with an empty second line, mode 3 shows "replied to your comment" with the decoded getSpacing in quotes and the decoded getIcon below, and any other mode shows "commented on your content" with the decoded getSpacing. The activity uses the same names. It branches on getMode for 2 and 3 to open the reply box, and it uses getSize in the hint.

The logic is fine. The problem is that the names hide what the data is, so you only understand the screen if you remember that "spacing" means comment and "hint" means date-time. I could rename the accessors on Settings2 in place. But that name says nothing about messages, and the class is probably shared with, or shaped for, something else, so that still needs a look. A dedicated message bean with fields like messageType, fromUserNickName, fromUserPicUrl, photoSmallUrl, comments, replyComments, admireComments and dateTime is clearer. It also gives room for the ids and URLs a message carries, such as fromUserId, photoId and commentId. Some fields, such as toUserId and toUserNickName, only need setters for now.

The change has to keep behaviour identical, so the mapping is the whole job. These are the correspondences:
- align → fromUserPicUrl
- shadow → photoSmallUrl
- size → fromUserNickName
- hint → dateTime
- mode → messageType (kept as int, so the comparisons against 4, 1, 3 and 2 stay exact)
- footer → admireComments
- spacing → comments
- icon → replyComments

The existing fall-through stays. Any type other than 4, 1 or 3 still gets the "commented" text, and every branch still sets both text views so recycled rows carry nothing stale. Null strings still go through TextCodec.decode and StringUtil.formatTime exactly as before. I am only swapping getters, not adding guards.

Beyond the adapter, several other places need updating: its constructor and its messages getter and setter, the activity's list, selectedMessage and the AsyncTask generic types, and the getMessages return type on the app. Whatever parses the server response and fills the bean has to set the new fields. The cache path that serves messages offline must round-trip them too, and I still need to check it. MessageImageClickListener takes the item, so its constructor type changes as well, along with whatever it reads from the item.

The server-call tests should pin down the mapping on real data. After fetching messages, the test should check that there is one message with messageType 2, fromUserNickName "lou" and comments "where is this?". The unread count should be "1" before the fetch and "0" after. With the network gone, the cached message's comments should still read "lovely", which shows that persistence survives the change.